The ResLibraryJobsTest flow that opens "我的备课" on the second page is flaky. It waits for the public list to be empty, then checks at once that the last expandFolder.htm route was "zyk/expandFolder.htm". That check can run before the request arrives. The test should pass reliably without a race.

Right now the test clicks the "我的备课" row and waits until pubList() is null, which stands for an empty folder of the disk. Then it asserts that lastRouteOf("expandFolder.htm") equals "zyk/expandFolder.htm". The two signals are not ordered. The list can be null before the expandFolder request for this folder has been recorded, possibly because nothing has loaded yet. When that happens, the assertion sees a stale route or no route at all and fails.

The simplest reliable fix is to wait for both things together: an empty list and the route matching "zyk/expandFolder.htm". I'm not adding a sleep or a second wait, because the pair has to hold at the same moment. I compare with the literal's equals so a null route can't throw. The same kind of race is being fixed in ClassNameJobsTest by waiting on stable content first. The rest of the flow, switching the pager to item 2 and clicking publib, stays the same.